When AsyncGate shuts down and the executor is forced down, whether because the termination deadline passes or because the thread is interrupted, any tasks still waiting in the queue are dropped silently. Callers holding futures for those tasks then wait forever. Those futures should instead complete promptly with a cancellation.

Today shutdown calls abortNetwork, waits up to 2 seconds in awaitTermination, and calls executor.shutdownNow if the executor is still running. The same call happens in the InterruptedException path. shutdownNow interrupts the running worker and returns the queued Runnables it never started, but the code throws that list away. Those tasks never run, so their futures never complete, and anyone blocked on them hangs. Probably the queued Runnables are wrappers that check a shuttingDown flag before doing any work and complete their future exceptionally with CancellationException when the flag is set. That still needs a look.

If that holds, the simplest fix is to run each returned Runnable inline on the calling thread. Each one sees shuttingDown and fails its future fast. This avoids keeping a separate registry of pending futures or casting the returned Runnables to Future to cancel them. The ordering of the flag matters: shuttingDown must be set before these inline runs, or the real work would execute on the caller's thread. An exception thrown by a task on the deadline path falls into the existing catch-all for Throwable, which logs and swallows it, but that would skip the rest of the list; on the InterruptedException path it is thrown from inside a catch block, so the catch-all does not see it. A test should block the worker, queue a task, shut down, and assert that the queued future fails with CancellationException instead of hanging.